After login, the app reads the account the server returns into a model whose fields are named like a train-ticket order (order number, passenger name, seat type, price, and so on). That makes the login code misleading and hard to check. The returned account should be described by account terms, with every login path reading it that way.

Today, in `NoTitleLoginHandler`, a successful result (code 0) casts the data to `TicketOrder` and builds a `UserProfile` from it. The username comes from `getOrderNo` and falls back to "" when null. The other profile fields come from `getPassengerName`, `getIdNumber`, `getSeatType`, `getPrice` and `getFromStation`, and the user type is set to 1 before the result is written to the "user" preferences. The data is an account, not an order. The only thing tying it to the ticket names is position, so no one can tell what each getter actually holds. Since the names differ from the server's keys, the JSON mapping is probably affected as well.

I am renaming the model's fields to account terms rather than adding a parallel class, because every login path already casts to `TicketOrder`. `LoginHandler`, `UCLoginActivity`, `UCLoginActivityNoTitle` and `UCRegisteActivity` need the same edit. I keep each profile slot reading the same position it read before, so what ends up in preferences does not shift. Some pairings look odd, such as phone taken from email and email from password, and they need a separate look. A test should check that username equals the account id, that it becomes "" when the id is null, and that the user type stays 1.